The per-book comic chapter manager is called `ChapterManager2`. The "2" suffix says nothing about what the class does and makes code that uses it harder to read. Rename it to a name that describes its job. Every caller, including the comic buy screen, must keep working exactly as it does now.

Today `ComicBuyActivity` keeps a `chapterManager` field of type `ChapterManager2` and fills it in `onCreate` with `ChapterManager2.getInstance(bookId)`. The same type is used in the manager activity, the directory views, the click listener, the download task and the download queue. The class keeps one instance per book id, holding the chapter list and per-chapter download state. The only problem is the name, so I'm giving the class a descriptive one, `BookChapterManager`, and leaving its behaviour alone.

I'm renaming the class itself rather than adding a wrapper or alias, because a second name for the same singleton map would only add confusion. This screen needs three edits: the import, the field type and the `getInstance` call. Each other user needs the import and the `getInstance` call edited, most also a declared type, and the queue's javadoc that mentions the old name needs editing too. The code is otherwise identical, so the check is that the project compiles with no leftover references and the buy flow still gets the same per-book instance.